Across the click listeners and sheet helpers, every check for an uninitialized field spells out the fully qualified name kotlin.jvm.internal.Intrinsics at the call site. In a long dispatcher like ClickDispatcher4 this repeats many times, clutters the null-guard blocks and reads differently from how the rest of the code refers to classes. The wanted outcome is that these sites use the plain short class name with an import, in this file and in its sibling files that follow the same pattern. Behaviour, exception types and the property names reported in each message should stay exactly as they are.

ClickDispatcher4 is a single View.OnClickListener that switches on a kind and casts target to one of several screens: CommentsSheetFragment, FriendsBotPanelActivity, GroupCommentsSheet and another whose guarded field is pb.infoView. Each branch reads a late-initialized field into a local, and if it is null it calls throwUninitializedPropertyAccessException with a property name, followed by throw null so the compiler knows the path ends. Every one of those calls writes out kotlin.jvm.internal.Intrinsics in full. The same habit appears in InviteCandidatesPicker, PostDetailClickListener2 and PostCommentTask.

Nothing is broken at runtime. The need is readability and consistency: the file already imports kotlin.collections.CollectionsKt and uses it by its short name, so Intrinsics is the odd one out. In a dispatcher this long, the repeated qualified name makes each null guard wider than the logic it protects and hides the field name, which is the part a reader actually cares about.

I plan to add a single import for kotlin.jvm.internal.Intrinsics next to the other kotlin imports and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. I could instead pull these guards into a small local helper that returns the value or throws. That would shrink the code further, but it changes the structure of every branch, and it would break the throw null idiom that javac relies on for definite assignment and reachability. It would also make this file diverge from the siblings that get the same edit. A plain import keeps the control flow exactly as it is.

I need to watch for name clashes. I should check that no other class named Intrinsics is imported or declared in this package, because a second one would make the short name ambiguous or silently bind to the wrong class. The message strings must not change. Several of them differ from the Java field names: the sendButton field reports "sendBtn", f.api reports "client", and infoView reports "info". Those names probably match the property names that callers or logs expect, so I leave them exactly as they are. The throw null after each call stays as well.

The sibling files need the identical treatment: an import, then the short name at every site. That covers InviteCandidatesPicker's "host", "info" and "sendBtn" guards, PostDetailClickListener2's "input", "commentBar", "commentsClient" and "sendBtn" guards, and PostCommentTask's "sendBtn", "input" and "recycler" guards. Other files follow the same pattern and need the same pass. I should sweep for any remaining fully qualified uses so the project ends up consistent rather than half-converted.

For verification, compilation is the main check, since an unresolved or ambiguous import fails immediately. A behavioural test should trigger one guarded branch with the field left null, for example a CommentsSheetFragment whose input was never set, and assert that clicking throws kotlin.UninitializedPropertyAccessException with the message naming "input". A second assertion should pin a renamed message, such as "sendBtn" for the sendButton field, so that any drift in the reported names is caught.